Casting from the player does nothing today. CastView hands its cast listener to HttpServiceConnector.httpBinder, but nothing ever binds the HTTP server service, so the binder is never available. Casting should work from app start: pick a renderer, play, pause and stop the episode on the TV.

Right now App.onCreate sets up MMKV-era things, the ObjectBox store and the lifecycle callbacks, but it never connects to HttpServerService. CastView calls HttpServiceConnector.httpBinder?.setCastListener(...), and with no bound service that call quietly does nothing, so cast events never reach the view. I want the binding to happen once for the whole process, not per activity. That keeps the binder alive across screens and means any CastView created later finds it ready. So at the end of onCreate I set HttpServiceConnector.application to this and call bindService with the connector's connection and BIND_AUTO_CREATE. Binding from the Application context also avoids leaking an activity. I still need to check that HttpServiceConnector exposes the application and connection members I use.

Binding is asynchronous, so a CastView built before onServiceConnected still finds a null binder. The connector probably needs a look so that it re-applies a pending listener once the service connects. The service holds its listener weakly, so CastView has to keep a strong reference to its own listener or it gets collected. A Robolectric test with real service binding should pin this down. It should cast an episode to a stub renderer, check that the transport state becomes PLAYING with the right URI, and check that pausing gives PAUSED_PLAYBACK.